Two problems in the search-user results list. When more results load, the new rows animate in at the wrong position, or the list shows stale rows. Following or unfollowing from search also sends a follow-change notification that should not come from this screen. Both should behave correctly.

In `onLoadMore`, the adapter appends to `data` first and then calls `notifyItemRangeInserted(itemCount, data.size)`. Since `itemCount` is read after the append, the reported start is already past the new rows. RecyclerView is told about an insertion beyond the end of the list, so the real inserted range is misreported. The fix is to capture `itemCount` before `addAll` and pass that value as the start. `data.size` here is the incoming page's parameter, not the adapter's list, so the count is already right. An empty page gives a zero-length insert, which is harmless. A test should load a first page, then a second page of N items, and check that the insert notification starts at the old count with length N.

In the follow toggle, both branches post `FollowChangedEvent` through `EventBusHelper` after updating `user.relation` and the icon. The adapter already updates its own row locally. I am dropping these posts here, probably because follow changes are published elsewhere and this duplicates them. I still need to check which subscribers relied on the search screen's event. `AnalyticsTracker.trackFollowed()` and the `VisitTracker` logging stay as they are.